The preset editor no longer compiles: the base activity's click callback and the edit-text dialog's confirm callback have been renamed, so this screen's overrides no longer match. It should build again and keep opening and applying the preset-name dialog exactly as today.

PresetEditActivity overrides onViewClick(int id) and switches on the clicked id, with R.id.lsi_preset_name calling showNameDialog(). That dialog passes an anonymous EditTextDialog.EditTextListener whose onTextConfirm(String txt) ignores empty input and caps the name at 16 characters. Both supertypes now declare these callbacks as onChannelChanged(int) and onConfirm(String). Because of @Override, the old names fail to compile, and they would no longer be called either. The new name onChannelChanged says little about a click, which is unclear, but it is the name the base class calls, so I adopt it rather than keep a local alias.

The fix is to rename the two overrides and leave their bodies as they are. The id switch, the empty-name check and the 16-character limit stay the same. The same new names are needed in PresetEditAllActivity, WbsDevSettingActivity, PresetFragment and the other subclasses and dialog users, and any remaining ones still need a look. A test should check that tapping the preset-name row opens the dialog, that blank input leaves the name unchanged, and that a valid entry renames the preset.